The lazy initializer in MobChildComponent hands its work to a shared numbered provider class, ServiceProvider8 with case 5. A reader cannot tell what it builds without looking up that class. The initializer should state directly what it creates, so the wiring is readable and easier to maintain.

Today MobChildComponent's constructor builds lazyComponent by passing `new ServiceProvider8(timelineViewComponent, 5)` to LazyKt.lazy in SYNCHRONIZED mode. The real work, which is probably building a LazyComponents from the TimelineViewComponent, is hidden behind an integer case in a catch-all provider class. The same indirection sits in LazyComponents itself, where cases 0 through 4 pick the delegate-backed SelectedProxyUseCase, primary, holder, secondary and owner. The serializer lazies across many DTOs do the same thing through SerializerProvider280 and similar classes.

I'll replace the provider with a Function0 lambda, `() -> new LazyComponents(timelineViewComponent)`. I'll keep the SYNCHRONIZED mode so that it still builds once under concurrent first access. I'll also drop the ServiceProvider8 import. Before ServiceProvider8 can go away, I need to check that case 5 really builds LazyComponents, and that nothing else depends on it. A test should confirm that lazyComponent yields a LazyComponents and returns the same instance on repeated access.